The profile screen looks up its icons and label strings by hard-coded numeric resource IDs such as 2131099652 and 2131492926. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong icon or text, or crashes on a missing resource. The screen should refer to every drawable and string by its resource name, so that it keeps pointing at the intended resource across builds and a reader can tell what each lookup is for.

Right now the profile screen's composable passes raw integers to the resource loaders. The back and edit icons go through o0.c_2.j0 with 2131099652 and 2131099656. The field and statistics labels go through E2.a_2.R with IDs such as 2131492926, 2131492909, 2131493011, 2131493037, 2131492903, 2131492990 and 2131492905. The last of these is used twice, once for the current-streak suffix and once for the max-streak suffix. A comment near the streak text also names the resource by its number. None of these values says what it refers to, and none is tied to the generated R class.

The root problem is that resource IDs come from the resource compiler. Each build packs them into ranges, so adding one drawable or string can move every ID after it. A literal number in code keeps the old value and ends up pointing at a neighbouring resource with no compile error. The fix is to replace each literal with its R.drawable or R.string field. The compiler then keeps the reference correct, and removing a resource becomes a build failure instead of a runtime surprise.

I could pull the numbers into named constants in this file. That would fix readability but not the drift, because the constants would still hold frozen values. Only the generated fields follow the resource table, so I use them directly. Other screens in the project are being converted the same way: the back button content, the icon-pair content, the picker screen, the composable singletons and the encoder, which gains an import of the app's R class. Keeping this screen consistent with them matters. I still need to check that R resolves in this file, either through the same package or through an import I add.

The mapping has to be exact. My goal is identical behaviour, not a cleanup of which resources the screen uses. Looking the numbers up gives some names that do not match the surrounding variable names. The icon passed with content description "Edit" resolves to R.drawable.delete. The label above the email field is R.string.description, and the label above the phone field is R.string.note. Those are the resources the screen shows today, so I map them faithfully here. The names now make the mismatch visible, and it deserves its own follow-up rather than a silent fix mixed into this change. The streak suffix resolves to R.string.days in both places. The labels read R.string.name, R.string.statistics, R.string.current_streak and R.string.best_streak. I also update the comment to cite R.string.days so it does not keep a stale number.

Nothing else in the calls changes. The content descriptions, modifiers, colours, font weight, flags and the composer open and close calls stay as they are, so layout and recomposition are unaffected. The R fields are compile-time constants in an application module, so the composer still sees the same arguments.

A test should render the profile screen in a Compose UI test and check the visible text. The label texts should match the string resources for name, description, note, statistics, current streak and best streak. With streakCurrent set to 5, the current-streak line should read "5 " followed by the days string, and the max-streak line should use the same suffix. It should also find the "Back" and "Edit" icons by content description. A clean build after adding an unrelated resource is a useful extra check that nothing still depends on a fixed number.